Several view panels each build their outgoing event the same way: a JSON object with the request type put in, then sent through ViewManager with the send-event method. DiffAccountDialog repeats that boilerplate, JSONException handling included. The panels should share one path for sending a request-typed event so this logic lives in one place.

Today DiffAccountDialog.sendChoice logs the choice, then builds a fresh JSONObject, puts VIEW_REQ_TYPE set to reqType, and calls ViewManager.sendEvent with VIEW_NAME_DIFFACCOUNT, VIEW_METHOD_SEND_EVENT and the event string. It catches JSONException and logs it with MLog.e. AlertMsgActivity, NameAuthActivity and WXQrCodeLoginRefactor carry near-identical copies of this. I move the put-and-send, with its catch, into one ViewManager method, sendReqEvent(viewName, reqType, event). Each caller then becomes a single call. I pass the event object in rather than only reqType because NameAuthActivity and WXQrCodeLoginRefactor already fill it with other fields.

Here I pass an empty JSONObject. The only key is still req_type, so the payload is unchanged. With the catch gone from this file, the JSONException import goes too. A test should check that the diff-account view gets a send-event whose JSON holds exactly req_type equal to the choice.